The ad container in the air-quality forecast days screen has a solid red background, which shows as a red strip around or instead of the ad. That looks broken to users. The container should no longer paint red behind the ad.

In AirQualityForecastDaysFragment, the ad container is a FrameLayout with WRAP_CONTENT height and minimumHeight 1. It gets its background from setBackgroundColor(Color.Red.toArgb()). That converts the Compose red into a real opaque ARGB int, so the container draws red. When the ad is small, slow to load, or missing after adChina.pull, that red is what the user sees.

I plan to pass Color.Red.value.toInt() instead, which also lets me drop the toArgb import. For an sRGB Compose color, the ARGB bits sit in the upper half of the packed value. toInt() keeps only the lower 32 bits, which should be zero, so the background becomes fully transparent. That works, but it is indirect. Writing transparent explicitly, or removing the call, would read more plainly, so this needs a second look. A test should check that the container's background color is 0 and not opaque red.